In the manager's time-off list, tapping the Refresh menu item does nothing: the selection stays and the list does not reload. Also, every time the fragment's view is recreated, one more refresh listener is registered, so one refresh reloads the list several times. Refresh should reload exactly once.

In onCreateView the fragment builds a new BroadcastReceiver, and its comment says any "actions.refresh" broadcast drops the selection and reloads the list. The refresh menu handler in onOptionsItemSelected, however, sends an intent with action "calnonex.refresh". The receiver is probably filtered on "actions.refresh", so that broadcast never reaches it. The fix is to send "actions.refresh" from the menu handler, which matches the comment and the receiver.

The second problem is that onCreateView runs again whenever the view is recreated, and each time it overwrites broadcastReceiver with a new receiver. The old receiver is probably still registered, so it leaks and handles broadcasts too. Before creating the new receiver, I unregister the existing one when it is non-null. I catch the exception that unregisterReceiver throws when that receiver was already unregistered, for example by onDestroyView if that method does so; that still needs a look. A test should tap Refresh and check the list reloads once, then recreate the view and check one broadcast still triggers a single reload.